Item details pages cut off part of their content. When an item's HTML contains a '#', such as a CSS colour like color:#c00, everything after it disappears from the details view. Readers lose text, for example contact numbers. The full item body should always appear.

The details fragment cleans up the HTML before handing it to the WebView. It unescapes &amp; and &nbsp;, turns '%' into the entity &#37;, adds a utf-8 meta tag to the head, and then injects an onclick handler by replacing every occurrence of "src". The data is loaded without base64, so the WebView reads it as a URL. A raw '#' therefore starts a fragment, and the rest of the page is dropped. I encode '#' as %23 right after the '%' step. The order matters: that step has already turned each '%' into an entity, so the %23 I add is not escaped again. A comment will explain why the line is there.

The blanket replaceAll on "src" is brittle too. It also hits words that merely contain "src", which can break the markup. I tighten the pattern so it only matches whitespace followed by src and an equals sign, with optional spaces before the '='. A test should load a body with a coloured paragraph and check that the text after the '#' survives. It takes the last loaded data up to any '#', URL-decodes it, and asserts the whole fragment is still there.